In GetAnalyticsCountingUseCase, the two counts read from the matching analytics entry sit in locals with generic names that say nothing about which is the "in" count and which is the "out" count. That makes the mapping into AnalyticsCounting easy to misread. Rename them for clarity, with no change in behaviour.

Inside the flow, when counting.id equals items[3], the code casts items[1] and items[2] to Double. If either cast fails, it returns from the flow without emitting anything. Otherwise it emits an AnalyticsCounting whose inValue and outValue are the truncated Ints. The locals are named value1 and value2, so a reader has to cross-check the indices against the constructor arguments to see that items[1] is the in count and items[2] is the out count. I'll rename them inCount and outCount so the names carry the meaning the indices don't.

This is a pure rename. The cast-or-return behaviour, the toInt truncation and the first-match emission stay as they are. I'm not extracting a data class or named index constants. That might be worth doing later, but it would touch more than the naming problem. The names are local, so nothing else needs to change. Existing tests should already cover this; a useful one would assert that items[1] maps to inValue and items[2] to outValue.